In FrNmChannelValidator, the local variable that holds the ECUC module configuration is named frNmModConf2. It sits right beside frNmModConf, the FrNm module configuration it was derived from, so the "2" suffix makes the two look like copies of each other. Please give it a name that says what it is, without changing validation behaviour or the message text.

Right now the validator fetches IEcuConfigurationAccess from projectContext, calls cfg(frNmModConf), and stores the resulting IEcucModuleConfiguration in frNmModConf2. That value has a single use. When the channel count is too low, supportsPostBuildVariance() on it decides whether postBuildHint gets a leading space followed by the "InAtLeastOneVariant" string, or is left as an empty string. The name suggests a second FrNm module configuration, but the object has a different type and serves a different purpose. A reader has to look back at its declaration to tell the two apart.

I am going to rename it ecucModuleConfig, which matches its type IEcucModuleConfiguration. I could fold the cfg call into the ternary and drop the variable, but that would move the service lookup into the error branch and break the explanatory comment away from the code it describes. A rename carries no such risk. The variable is local, so the declaration and the postBuildHint ternary are the only places to update. Nothing outside the method is affected. No new test is needed. Existing tests for the TooFewContainers message, with and without post-build variance, should still pass unchanged.